The indicator-centering code in the web view layout runnable uses misleading local names: `layout` holds the container's x position and `layoutTransform` holds the container's horizontal centre. Readers have to work out what each value means. Rename them so the centering logic reads plainly, with no change in behaviour.

Right now `run()` reads the container's x into `layout`. It adds half the container width to get `layoutTransform`, which is really the container's centre. If the indicator's x is below zero or past that centre, it resets the indicator's translation to zero. Then it reads the x again and translates the indicator by the centre minus the indicator's own midpoint. The arithmetic is fine. The problem is only that neither name says what it holds, so the reset condition and the offset line are hard to check against the worked example in the comment.

I'll rename them to `containerX` and `containerCenter`. These match what the values are, and `containerX` matches the name I'm using in the fact-view runnable's equivalent code. The comparisons, the reset and the offset formula stay exactly as they are. A test would pin the comment's example: container x 100, width 200, untranslated indicator at 50 with width 40 should give a translation of 130.